Inserting a bookmark through the bookmark content provider returns a bare relative Uri such as "bookmarks/7". Callers can't reliably get the new row id from that Uri or use it as a full content Uri. The insert should return a proper content Uri ending in the row id, so the saved bookmark can later be found or deleted. onCreate should also report success.

Right now, insert for the bookmarks match calls sqlDB.insert on "Bookmark" and notifies observers on bookmarksUri. It then returns Uri.parse("bookmarks/" + id). That Uri has no scheme or authority, so it isn't really a content Uri. The new Bookmark model wants to read the id with ContentUris.parseId and later delete through ContentUris.withAppendedId(bookmarksUri, id). Those calls need the insert result to be a real child of bookmarksUri. Building the result with ContentUris.withAppendedId(bookmarksUri, id) matches the convention the delete path already expects, which is better than assembling a string by hand. One edge case remains: insert returns -1 on failure, so the Uri ends in /-1, and parseId would then give -1. That happens to line up with the model's "not saved" value.

onCreate currently returns false even though it builds dbHelper. The framework treats false as a failed load, so the provider should return true. A test should insert a bookmark, check that the returned Uri starts with bookmarksUri and that parseId gives the new row id, and then delete it through that same Uri.